The radio-options collector on the one-time authorize screen is hard to read and maintain. It refers to the coroutine collector interface, its continuation, the Glide request manager, options and builder, the navigation controller, the pair holding each division, and the unit return value only through short, unclear names such as `dh.k_2`, `n_2`, `yd.i_2` and `i1.z_2`. Readers cannot tell what the class plugs into or which calls load images and which navigate. I want it written against the real library types and their usual method names, with the same runtime behaviour.

Today `RadioOptionsCollector` implements `dh.k_2` and overrides `a(Object, ce.d_2)`. It casts the value to `GoldMeterEntity` and handles three cases. For `Success2` it walks the items, takes the `Division2` from each element's `.z` field, and builds a `MaterialRadioButton` whose id is the item's index. It adds the button to the group with `marginStart`, loads the card image through `requestManager.m(url).v(requestOptions)` into a `RadioButtonTarget`, and sets a `RadioCheckedListener` once every button exists. `Empty` navigates to a `SecondStageContinuation` and `Error` navigates to a `SessionEntity`, each built from the same four values taken from the form args. Any other type is ignored, and the method returns `yd.w_2.a`.

The trouble is naming, not logic. From those names nobody can tell that this is a Flow collector, that `m`/`v`/`z` are Glide's load, apply and into, that `.z` is the second half of a pair, or that `p` on `i1.z_2` is a navigation call. The neighbouring collectors (`LoginInfoEventHandler`, `MenuChangePaymentAmountEffect`, `RevolvingAtuConfirmActions`) have the same problem, so this should move together with them.

I want to state the types directly. The class will implement `kotlinx.coroutines.flow.FlowCollector`, which means the override has to become `emit(Object, kotlin.coroutines.Continuation)`. Keeping the old name `a` would no longer override anything. Fields and constructor parameters become `RequestManager` and `com.bumptech.glide.request.RequestOptions`. The pair access becomes `kotlin.Pair.getSecond()`, navigation goes through `NavController.navigate`, and the method returns `kotlin.Unit.INSTANCE`. Adding comments beside the unclear names would leave the type checker blind to mistakes, which is why I prefer real types. I import only `RequestManager` and use fully qualified names for the rest, which keeps the import churn small.

One call needs a careful look. The image load currently passes the builder to `z` a second time as an argument. Glide's public `into(target)` supplies the same builder internally, so the single-argument call should match, though I should check that no listener or executor detail differs. I am deliberately leaving `m3.K()`/`throw null` in the index loop, and the helpers `o4.a_2.l` and `vd.h0_2.t`, untouched. Their names are still unclear, but they are outside this step.

Other code is affected as well. Anything that called `.a(...)` on these collectors directly, rather than through flow collection, will break once the method is named `emit`, and I still need to search for such callers. The construction site of `RadioOptionsCollector` must pass a real `RequestManager` and `RequestOptions`, and that probably compiles unchanged if the underlying classes are the same. The sibling collectors need the same interface, method and `Unit` changes. Those include the `(kotlin.Unit) obj` casts in the default branch of `MenuChangePaymentAmountEffect` and in mode 0 of `RevolvingAtuConfirmActions`.

Tests should pin down the behaviour so the rename is provably neutral. A `Success2` with n items should yield n radio buttons whose ids equal their indices. Each button should request its division's `cardImageUrl`, and the checked-change listener should receive the same list. `Empty` should navigate to `SecondStageContinuation` and `Error` to `SessionEntity`, each carrying the four form-arg values. An unrelated entity type should cause no view change and no navigation. Every path should return `Unit.INSTANCE`.